Many network response callbacks across the app log the response body with a redundant doubled `toString()` call before parsing it as JSON. It adds noise and looks like a copy-paste slip. The logging should read cleanly, with the same log output and parsing behaviour as before.

In `ZhongDianCheLiangFragment`, two `onSucceed` handlers log `response.get().toString().toString()` under the "photoFile" tag, then build a `JSONObject` from `response.get().toString()`. `response.get()` is presumably already a `String`, since the response is `Response<String>`. The first `toString()` returns the same content, and the second does nothing further. The same pattern appears in many other fragments and activities. It includes a `request.url().toString().toString()` in `WuLiuMsgFragment` and a `"" + ...` variant in another file. So I want one consistent cleanup everywhere, not just in this file.

I'll drop only the trailing redundant call and keep the single `toString()`. I won't rewrite these calls to use `response.get()` directly, so the change stays mechanical and easy to review. Behaviour doesn't change: the logged text is identical, the JSON parsing and the surrounding try/catch stay as they are, and a null body would still throw at the same point. No test is really needed. A build check and a grep for remaining `.toString().toString()` should confirm that nothing is missed.